When I drag an item in the NZBget download queue to a new position and the server rejects the move, the list keeps showing my new order, and only an "Error moving item" toast appears. The queue on screen then no longer matches the server. On a failed move, the item should go back to where it was dragged from. The error toast should still be shown.

In the drop listener, the local move happens right away. The item is removed from `getQueueRows()` and reinserted at `to`, and the adapter is notified before the AsyncTask asks the server to move it by `offset`. On success, `onPostExecute` calls `onItemsReordered`. On failure it only shows a toast, so the dragged order stays on screen even though the server never applied it. The fix belongs in that failure branch: remove the same `item` reference and add it back at `from`, then notify the adapter. That makes `from` final so the anonymous task can capture it. I'd rather undo the one move than trigger a full refresh, because the refresh runs only on success here, and undoing is cheap and immediate.

The queue may change while the request is in flight. I only reinsert if `remove(item)` actually finds the item, and I clamp the index with `Math.min(from, size())` so a shorter list can't throw. The fragment's own drop handler has the same failure path, so it needs the same rollback. A test should force a failed move and check that the item is back at `from` and the toast still shows. It should also cover the case where the item is already gone or the list has shrunk.